On hosts that report no native library folder for the app, such as some test or sandboxed environments, app startup fails when Fresco is set up, because its native loader cannot find that folder. The app should start and initialize image loading normally on such hosts too.

Right now `VancloudApplication.onCreate` goes straight from `super.onCreate()` to building an `ImagePipelineConfig` with buffer memory chunks and the Java transcoder, and then initializes Fresco. Fresco loads its native code through SoLoader, and SoLoader wants the application's `nativeLibraryDir`. When `getApplicationInfo().nativeLibraryDir` is null, which is probably the case under a JVM test runner or a stripped-down host, that initialization fails and the whole application dies in `onCreate`.

I'd rather not wrap Fresco initialization in a try/catch. That hides real failures on devices and leaves image loading half set up. Instead I check for a null `nativeLibraryDir` before building the config and call `SoLoader.setInTestMode()` only in that case, so real devices keep the normal path. The config already picks the Java transcoder, which probably helps when native code is absent. Other test setup may need a look. A test should build the application with a null `nativeLibraryDir`, check that `onCreate` completes, and check that test mode is not switched on when the folder is present.